Every time the Settings screen recomposes, it logs another screen-view event and resets its snackbar message, when this should happen only once per visit. Analytics then overcount views, and the reset can wipe out a message that was just posted. The screen-view event and the stale-message reset should each happen once each time the screen is entered.

Right now the composable lambda for the Settings destination calls model.onEvent(VoaplayerEvent.OnScreenView(Screen.Settings.route)) and model.snackbarMessage.postValue(SnackbarMessage.Nothing) straight from the composition body. The body runs again on every recomposition, for example whenever the observed LiveData changes. So the screen-view event repeats each time, and a message posted while the user is on the screen could be cleared by a later recomposition. The other destinations have the same pattern, and I'm fixing them together so they keep behaving the same way.

I'll move both calls into LaunchedEffect(Unit). It runs once when the destination enters composition and again only after the destination leaves composition and comes back. That gives one run per visit. I'm not putting these calls into the view model's init, because the view model can outlive a single visit. The assignments of exitHandler and navController stay in the body on purpose, since they read the current composition. A test should check that exactly one OnScreenView is emitted per visit even when state changes cause recompositions, and that a snackbar posted after entry stays visible.